The flow type that the catalog view model and related code combine still goes by an unclear name, wj1. Anyone reading CatalogViewModel, the sync summary wiring or the progression helpers has to guess what it is. Give that type a descriptive name that says it is a flow that can be collected, and use that name at every usage site. Behaviour must not change.

In CatalogViewModel, the hidden-items source is either store.hiddenItems or a SuspendFlow fallback, chosen by includeHidden. That source and the two arrays handed to gk1 (combineSources and visibleItemsSources) are typed as wj1. All of these values are used only as things that can be collected. Products, categories, the loading flag, the customers and the filtered state flows all fit into those arrays as that common type. ProgressionUtils.wrapWithMarker takes and returns the same type. The collector branch in ScanCaptureCoroutine casts to it and calls a(collector) on it. So CollectableFlow describes what the type does, and a rename is enough. I am not adding a new interface or a wrapper, because every one of these sources already shares the type. Adding another layer would change the types that gk1, CombinedFlow and DerivedFlow accept, and that is not the aim.

Every reference has to move together. That includes the array declarations in ActionDispatcher4 (orderFlows and syncFlows), the cast in ScanCaptureCoroutine, and the wrapWithMarker signature. Probably other files also declare or implement the type, and I still need to search for them so that nothing keeps the old name. Only type names change. The initial SortSource and OrderInfo values, the dispatcher and the sharing start stay exactly as they are. A test should pin down that the code still compiles and that the visible items still emit the same initial and combined values. It should also check that wrapWithMarker still returns a CurrentValueFlow unchanged.